The generated XmlBeans interfaces no longer match the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730". When SettleData, its nested element types (TranNr, Amt, MgdSettle) and the sibling interfaces TranFlags, TranData and BillShip ask for their schema types, the handles they use are not the ones the current type system resources hold. The static type fields therefore cannot resolve, so these types are unusable. Every interface that shares this type system should point at the handles in the current resources so that the types load again.

Each interface here gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calls resolveHandle with a short handle string. In SettleData those handles are "settledatac0ebtype" for the outer type and "trannra160elemtype", "amt1d37elemtype" and "mgdsettle7eaaelemtype" for the nested element types. Each handle is a lowercased name plus a four-hex-digit suffix. The suffix has to match an entry in the type system resources exactly. Those resources hold different handles now, so the old suffixes no longer exist, and the type fields cannot resolve their types.

The fix is to replace each handle string with the one the current resources carry: "settledata1485type", "trannrd170elemtype", "amtfeb9elemtype" and "mgdsettle22e6elemtype". I leave the type system name alone, because it is unchanged and every interface still loads from the same place. The other approach would be to regenerate the schema resources so they match the old handles. That would reshuffle the other types in the shared system, which is worse than correcting a handful of strings in the sources. I copy the suffixes from the resources rather than guess them, because they follow no pattern I can reproduce by hand. Names that appear in more than one interface are an easy trap. MgdSettle exists in both SettleData and TranFlags, and TranNr and Amt exist in both SettleData and TranData. Each of these has its own handle, so copying one into the other would bind the wrong type.

The same type system backs TranFlags, TranData, BillShip and probably more interfaces, and they all need the same update together. BillShip's comment already says it shares the name with AuthRsp and has to change along with it. TranData's javadoc quotes its handle word for word, so that text needs updating too, or it will point readers at a handle that is gone. I still need to search the whole project for every resolveHandle call against this system name so that no interface is left on an old handle. The implementation classes probably do not embed handles, but I want to confirm that.

A test should load each affected interface and assert that its type field is non-null. It should also assert that the type's name matches the expected element or type, and that nested types sharing a simple name in different parents resolve to distinct SchemaType instances. A parse round trip through SettleData.Factory with trannr, amt and MgdSettle present would confirm that the bindings work end to end.